The molar-mass exercise code uses names that hide what the values mean. The value shown as the answer n, which is sample mass divided by molar mass, is called a "molar mass term". The criteria range that sets how many digits the generated amount has is called an "atom count" range. These should be renamed to say what they are, amount of substance and amount digit count, so that readers stop mistaking them for a molar mass or a number of atoms.

Today MolarMassQuestion.getMolarMassTerm() returns sampleMass divided by the compound's molar mass, to 2 decimal places. That is n, the amount of substance in mol, not a molar mass. The renderer prints it both as the last line of workingSteps and as the "n = … mol" answer line. Its comments also refer to getMolarMassTerm as the divisor user. In the factory, the local value is called molarMass even though it is the generated amount in moles. The range it comes from, getAtomCountRange, actually feeds RandomDecimalGenerator as a digit count and has nothing to do with atoms. I'll rename these to getAmountOfSubstance and amountDigitCountRange and update the locals and comments to match.

A straight rename seems better than adding a new accessor and keeping the old one, because the old name is actively misleading. In this renderer, both call sites and both comments have to move to getAmountOfSubstance. The criteria field, constructor parameter, getter, equals and hashCode all change together. Other callers of getAtomCountRange or getMolarMassTerm still need a look. Nothing numeric changes, so the existing rendering tests should keep passing. A test worth keeping pins that the "n =" line and the last working-steps line print the same value, for example 66 g over 44 giving 1.50 mol.